Over an hour of play, the game gets only one fatigue reminder today. Players should also get an early play-time reminder a few minutes into the session, and the hourly reminder should still arrive. Both should reach the game as "fatigue_reminder" events so it can show them.

Today, a test that calls FatigueRemindManager.fatigueCheck 61 times (the minute ticks of an hour plus one for the day's reset) gets exactly one "fatigue_reminder" message sent through UnityPlayer, and its param starts with "player". The wanted behaviour adds a reminder at 3 minutes of play on top of the one at 60 minutes. So the reminder logic in FatigueRemindManager, which is in another file, probably needs a list or schedule of reminder thresholds instead of one fixed hourly point. I still need to check how it counts minutes and treats the reset tick, so that each threshold fires once and not on every later tick.

In this test I raise the expected count to two. The "player" prefix check moves to the second reminder, the 60-minute one, because its param is the one known to start that way. The comment should state the 3- and 60-minute points so the count of two makes sense to a reader.